The Oki ad-failure listener extends an unclearly named ads class, `b_2`, and overrides a method called `a(int)`. It should instead use the ads SDK's public `AdListener` and its `onAdFailedToLoad(int)` callback. That way the failure hook is readable and clearly tied to the SDK.

Today `OkiAdListener2` extends `com.google.android.gms.ads.b_2`, keeps the `OKI` it was built with in a final field, and overrides `a(int errorCode)` with an empty body. It is unclear what `b_2` and `a` are. They probably do not match the ads SDK's public listener type, so a reader cannot tell which event this hooks. I will switch the superclass to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays empty, so a failed load still does nothing. I keep `@Override` so the compiler rejects a signature mismatch. I also update the class comment, which names `a(int)`.

The same `b_2`/`a(int)` pattern appears in many sibling listeners, including Ecco, Condor, Proscan, Elekta, ASUS, Wansa, Samsung and others. They all need the same change, or a mix of old and new types will remain. A test should instantiate the listener and call `onAdFailedToLoad` with any error code. It should then confirm the call returns without side effects on the host.